On the FAQs screen, the filter dialog can be opened and confirmed before its category list has loaded. That case should be harmless: confirming should simply close the dialog and leave the pager on its first page, with no failure and no jump to another page.

A user can tap filter on FAQsFragment and hit confirm on FilterDialog before the categories are fetched. At that point the dialog has no data behind its selection, so the confirm handler probably works on an empty list or a missing selection. It might index into nothing or try to move the pager to a page that does not exist. Rather than hide the confirm button until the data arrives, I want confirm to quietly dismiss the dialog and do nothing else. The dialog's "nothing selected yet" state then behaves the same whether or not the data has arrived. The handler in the dialog or fragment still needs a look to guard that path. A similar guard is wanted when a question is submitted before its categories have loaded.

The test in BrowseTest opens the dialog straight after faqs() and clicks R.id.confirm before any idle(). It then idles so any late callbacks run, and asserts two things: the dialog is no longer showing, and the pager's current item is still 0. Checking the pager matters because a dialog that closes correctly could still have moved the page to a wrong index.